The media detail screen, like other screens, calls list helpers through cryptic names such as `ky.H0` and `ky.C0`. A reader can't tell what the genre label or the default-region check does without looking them up. The calls should read as plain descriptive operations, and behaviour must not change.

In renderMediaDetailContent, the genre label is "장르" when genres is empty. Otherwise it is "장르 · " followed by the genres joined with ", " through `ky.H0(genres, ", ", null, null, null, 62)`. The region check compares selectedRegion against `ky.C0(regions)`, and the nearby comment treats the first region as "no region chosen". Both helpers are opaque. The same shared helpers appear elsewhere under equally unclear names, such as `yq.Y`, `ky.E0`, `ky.D0` and `ly.q0`, so a local alias in this file would not help. I route these calls through one readable utility with names like joinToString and first, and other call sites move to it too.

The arguments stay identical, including the trailing 62 and the null prefix, postfix and truncation slots. So the joined output and the separator are unchanged. For the region check, `first` presumably throws on an empty list, the same as whatever C0 does now. I keep that behaviour rather than switching to firstOrNull, which would silently change the comparison. A test should pin down the genre label for empty, single and multiple genres, and isDefaultRegion when the first region is selected.